In the minigames screen, the number that arrives in the "num" extra is kept in a field whose name says it is a topic number. The topic itself is already identified by the "type" extra, and this value is probably the number of words to practise. The misleading name makes the code that starts lessons, minigames and exams, and that builds the game fragments, harder to read and easy to misuse. Please give it a name that says what it holds. The value, the extra keys and the behaviour for users must stay exactly as they are.

Right now the activity reads the "num" string extra in its startup code, parses it with Integer.parseInt into an Integer field called topicNumber, and then only passes it on. It goes back out as a string "num" extra on the lecture intent, both minigame intents, the exam intent and the three-star exam intent. It also goes into the argument bundles of LevelQuestionFragment, MatchingGameFragment and WordPhotoFragment as an int "num" next to "goal". Nothing in this class does arithmetic on it or compares it to anything. It is carried along unchanged.

The trouble is only the name. topicNumber sounds like an index or id for the topic. But the topic is already held in the separate topic string taken from "type", and every receiver gets both. From how it is used, the value is most likely how many words the screens should work with, so wordCount says that directly. A reader who trusts the old name could easily pass a topic index here, or treat the value as an id.

I keep the scope to the field name. One could argue for renaming the "num" extra and bundle key as well, but other activities and the fragments read that key, and changing it would mean coordinated edits in places I have not checked. A mismatch there would make parseInt throw when this activity starts, instead of falling back to a default, so the keys stay "num" everywhere. I also keep the Integer type rather than switching to a primitive int. Boxing, String.valueOf and the unboxing in putInt all behave the same under the new name, so the rename carries no behaviour change. The existing comment stays true: a missing or non-numeric "num" extra still makes parseInt throw and the activity fail to start. I am not touching that here.

Every reference in the class has to move together: the declaration, the assignment in startup, the five putExtra calls and the three putInt calls. The compiler will flag any I miss, since the old name will no longer exist. I should still search the file once for any use outside these spots, such as a log line or a comment that mentions the old name, so the wording stays consistent. Other files are unaffected because the field is private.

Since behaviour should be identical, a test should pin down what receivers see. Starting the screen with, say, "num" set to "12" should lead to lecture, minigame, exam and three-star exam intents that all carry "num" as the string "12". Each of the three fragment types should get an int 12 under "num", and "type", "goal" and "exam" should be unchanged. A second check should confirm that launching without a numeric "num" still fails the same way as before.